The set-password screen for pattern/payment passwords can crash. Tapping the confirm button when no view has focus throws a null pointer exception while hiding the keyboard. Pending handler messages can also still fire after the screen is closed. Both should be handled cleanly, without crashing or running work on a destroyed activity.

In the click handler for b_sure_set, the code calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never tapped into etNewPassword or etSurePassword. In that case the confirm tap crashes before passwordIsOK() is ever checked. I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. Passing a null token is not an option because the token comes from the view itself. The password check runs either way, and setNewPasswordHttp() runs when it passes.

Separately, the activity posts to its handler, for example sendEmptyMessage(1001). It has no onDestroy, so queued messages can still run after the activity finishes. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Useful tests are tapping confirm with nothing focused and finishing the activity while a message is still queued.